Form-based activities are cluttered with redundant casts. Every lookup from getmFormFieldViewMap() is cast to FormFieldView, and other activities cast mBinding to ActivityGenericContainerBinding, even though the types are already known. The long nested expressions are hard to read and review. Removing the casts should leave the behaviour exactly as it is.

In onFormFieldAdded, each lookup of "bankCode", "bankBranch" and "0" wraps the result of getmFormFieldViewMap().get(...) in a FormFieldView cast before calling getFormField or getView. Since I'm removing those casts, the map returned by getmFormFieldViewMap() is presumably typed with FormFieldView values, so the casts do nothing. I should confirm the declared return type before relying on that. The same pattern appears in the other form activities, and there the casts on mBinding to ActivityGenericContainerBinding are redundant too, probably because mBinding is already declared with that binding type in the generic base. I drop only the casts that restate the static type. The casts to AppCompatTextView and NoChangingBackgroundTextInputLayout stay, because getView returns a more general type.

Nothing about behaviour changes. A missing key still makes get return null, and the next call still throws a NullPointerException, as the existing comments warn. Other subclasses may contain the same redundant casts, so I'll search for them. No new test is needed beyond compiling. The existing form screens should keep filling the branch options and reading the amount field as before.